After a site manager signs in, the login flow test checks the site name and the manager home view, but not the on-site count. Nobody checks that the seed's tenant Maria is counted as on site. The test should wait until the home screen's on-site health view reports exactly one person, so this figure is covered.

Right now the site-manager sign-in test waits for the site_name TextView to fill, checks that it reads "Harbor Storage Bayview", and checks that the home content is a SiteManagerView. The manager home also has an on-site health view, onsite_health_view, a SiteHealthView. Its count is probably filled in asynchronously from the seed's data, and nothing pins it. A regression that leaves it at zero would go unnoticed.

I'll add a waitFor on that view's getCount() equal to 1, labelled for Maria, placed after the existing assertions. I use a wait rather than a direct assertEquals because the count probably loads after the site name does, so a one-shot read could race. The check is for exactly 1 rather than "at least one", so an overcount also fails. This needs the SiteHealthView import. It assumes getCount() is readable from the test and that the seed has Maria on site, and both still need a look. Other tests adjusted alongside, such as the ones now using short unit UUIDs like "303", suggest the seed itself is changing, so the expected count of 1 must match the new seed.